The binding for the location-hours section header does not build against the current code. Its constructor does work before calling the superclass constructor, it refers to a view field under a name the base binding probably no longer uses, and it reads fields on the selected item that are probably reachable only through getters. Sibling bindings have the same problems, and the mapper still looks them up by class name. I want these bindings to compile and to be created directly by the mapper, with the header showing the same name, time and bottom margin as before.

Right now the public constructor of SectionHeaderBindingImpl stores the result of ViewDataBinding.mapBindings in a local array and then calls super with casts taken from that array. Java does not allow a statement before super, so this cannot compile. Calling mapBindings inline three times in the super arguments would walk the view tree three times and cast slots from three separate arrays, which is wasteful. So I keep the public constructor signature and have it delegate with this(...), passing the mapBindings result into a private constructor that takes the array and does the super call and the setTag work. ItemTitleBinding needs the same change, and I will use the same shape there.

The base binding probably exposes the third text view as valueView, not timeView. That name is used both when its tag is cleared and when the time string is written through TextViewBindings.setTextIfChanged. The selected item's name, time and bottomMargin are probably properties behind getters, so I read them with getName, getTime and getBottomMargin. The null handling stays as it is: a null item leaves the three locals null, and the bottom margin resource id still falls back to 0 before it is resolved to pixels through the container's resources.

Other places need the same treatment: getter reads in BranchStatusBinding, TextItemBindingImpl2 and TextPairBinding, view field renames in LabelValueBinding, and DataBinderMapperImpl constructing each binding directly instead of going through bindByName. A test should inflate the item_location_hours layout through the mapper, check that the result is a SectionHeaderBindingImpl, and check that setting an item fills the label and value text and sets the bottom margin.